The Robolectric UI tests keep repeating the same cast-and-read pattern, `((TextView) host.view(id)).getText().toString()`, and several test classes carry their own copies of small helpers like `text`, `brand` and `askForCode`. Reading a view's text should be one shared, short call, so the assertions stay readable and the copies go away.

In CountryNumActivityTest, both `tv_name` and `zoneCode` are read by casting `host.view(...)` to TextView and calling `getText().toString()`. The same cast appears in AboutEcallTest, MemberCenterActivityTest, PermissionDetailActivityTest and SystemSettingsVersion2Test. HelpFeedbackTest and LoginTest each declare a private `text(String id)` with that body, and PermissionDetailActivityTest wraps it as `brand()`. I'm replacing every one of these with a single `text(id)` in the common test base, which the sibling tests probably also use, so all these classes can call it directly.

I'll move it up to the base instead of adding one more per-class copy. The private copies in LoginTest and HelpFeedbackTest have to go, since a private method with the same signature cannot override the inherited helper. LoginTest's other private helpers, `string` and `askForCode`, are probably moving up as well, along with `answerDialog` from SystemSettingsVersion2Test. In each touched file, the now-unused `TextView` import should be dropped. Behaviour must not change: the same strings ("China", "+852") should still be asserted against the same views, with no new wait or settle step.